Choosing the thief or station dispatch in the game dispatch dialog sends the request, but the result handling then runs on a background thread. That means the progress dialog and any UI changes made in onNext are done off the main thread, which can crash or fail silently on Android. Both dispatch results should be delivered on the UI thread so the dialog updates reliably.

In GameDispatchDialog, both the gameThief and gameStation calls build an observable with subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()). They then map the baseResponse to GameDispatchResult and subscribe with a ProgressSubscriber that is given the activity. Because of the second io scheduler, onNext, onError and onComplete all run on an io worker thread. A comment in the thief branch even says so. ProgressSubscriber probably shows and dismisses a progress dialog, and the onNext bodies probably touch views or the dialog itself. On Android that has to happen on the main thread, so this setup is the likely cause of crashes or of UI that never updates.

The fix is to keep the network work on io and switch observeOn to AndroidSchedulers.mainThread() in both branches. That needs the io.reactivex.android.schedulers.AndroidSchedulers import, and the comment that is now wrong should go. The cast in map is cheap, so it does no harm that it now runs on the main thread. I'd rather do this than post to the main thread by hand inside each onNext, because it also covers the error and completion callbacks and the progress handling in ProgressSubscriber. It is worth checking other callers in the project for the same io/io pattern. A test should confirm that onNext for each dispatch type is called on the main looper.